In the push-message handler, the local holding the SharedPreferences used for the badge counter is named `badgeCnt`, which reads as if it were the count itself. Give it a name that says it is the preferences store, so the badge code is clearer to maintain. Behaviour must not change.

When a message arrives, after posting the notification, the service opens the "badgeNum" SharedPreferences, reads the stored "badgeNum" int (default 0), adds one, calls Badges.setBadge, logs success, and then writes the new number back through an editor with apply(). The variable holding the preferences object is called `badgeCnt`. That is misleading because the actual count is `num`, and a reader could easily mix the two up. I'm renaming it to `badgePreferences` and updating both of its uses: the getInt call and the edit() call.

This is a pure rename of a local variable. The preference file name, the key, the default, the increment, and the BadgesNotSupportedException handling all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. There is no new behaviour to test. The existing behaviour, where each received message for which Badges.setBadge succeeds raises the stored badge count by one, should still hold afterward.